The serializer for `DataResourceInfo` calls the encoder and decoder through methods with unclear one-letter names such as `a`, `b`, `c`, `f` and `g`. One name, `a`, covers several unrelated operations, so a reader cannot tell what any call does without working it out from its arguments. It probably also fails to resolve against the real kotlinx.serialization API. I want the write, serialize and deserialize paths to use the library's real, named methods and to behave exactly as they do now. That makes the class readable, lets it build against the library, and matches the sibling bean classes.

Here is what the code does now. The static `write` emits `name` at index 0 only when it is non-null or when the encoder asks for defaults. It always emits `version`, `url` and `md5` at indices 1 to 3. `deserialize` opens a structure and then asks whether decoding is sequential. If it is not, it loops on an element index. A value of -1 ends the loop, and an index outside 0..3 throws `UnknownFieldException`. Each field read sets a bit in `seen`: 1 for name, 2 for version, 4 for url, 8 for md5. In the sequential branch every field is read in order and `seen` is set to `Integer.MAX_VALUE`. Both branches close the structure and hand `seen` to the constructor, where, per the comment, a missing version, url or md5 surfaces. `serialize` begins a structure with an empty `KSerializer` array, delegates to `write` and ends the structure.

The trouble is the naming. `a` stands for at least six different calls, told apart only by arity and argument types. With two arguments on the encoder it is the boolean "encode default?" query. With three it writes a string. With four it writes a nullable value through a serializer. With one argument it ends the structure. On the decoder, `a(descriptor)` begins a structure and `a(descriptor, 0, serializer)` reads a nullable element. A reader has to rebuild all of that by hand, and the real library probably exposes none of these names.

I will map each call by its shape and its return use, in the order below.
- `f()` gates the branch, so it is `decodeSequentially`.
- `c(descriptor)` yields the index, so it is `decodeElementIndex`.
- `g(descriptor, i)` yields a String, so it is `decodeStringElement`.
- `b(descriptor, 0, serializer, name)` gets the old value passed back in, so it is `updateNullableSerializableElement`.
- Its counterpart `a(descriptor, 0, serializer)` is `decodeNullableSerializableElement`.

On the write side, `name` must go through `encodeNullableSerializableElement` rather than a non-nullable variant, because null is a legal value there whenever defaults are encoded. I am deliberately not adding a small adapter that keeps the short names and forwards to the real ones. That would keep the confusion alive in the main code. The other serializers, such as `DataPackagesResponse`, `CommonTask` and `Dependency`, are moving to the named API the same way, so direct renaming keeps the project consistent.

The change has to be purely a rename, so several details must stay exactly as they are:
- the presence bits and their values
- the -1 loop exit
- the `UnknownFieldException` for any index other than 0..3
- the update-versus-fresh choice for a repeated `name` key
- the `Integer.MAX_VALUE` sentinel
- the condition `name != null || shouldEncodeElementDefault`

I must not reorder calls either. Indices must keep matching the descriptor's element order.

Beyond this class, other serializers in the project probably use the same short names, and each needs the same mapping. The imports here already name `CompositeDecoder` and `CompositeEncoder`, so probably nothing new is needed for this file, but I still need to confirm the whole module compiles afterward.

A test should cover these cases:
- A round trip with `name` null and with `name` set.
- Output with the default-encoding setting both on and off, checking that a null name is left out or kept accordingly.
- Keyed input with fields out of order.
- A repeated name key, where the later value should win.
- An unknown index, which should throw `UnknownFieldException`.
- Input missing `md5`, which should fail at construction.
- A sequential decoder, to exercise the other branch.